The Robolectric tests that launch the app get their application context through the AndroidX test core `ApplicationProvider`. We want them to get it straight from Robolectric so they stop relying on that separate test library. Test behaviour and launcher coverage should stay the same.

The `start` test in `StartApp` registers the `PicassoProvider` content provider with `Robolectric.setupContentProvider`. It then calls `ApplicationProvider.getApplicationContext()`, asks its package manager for the launch intent of "com.galvelia.hindiradiohd", opens the launcher and checks the next started activity. `StartTest` reads its `Context` the same way before posting a notification through `NotificationManager`. In both places the only thing taken from androidx.test.core is the application context lookup. Robolectric already offers that through `RuntimeEnvironment.getApplication()`. It probably returns the same application instance under Robolectric, so the package manager and system services should act the same.

I'll swap the import and the call in both test classes. I keep the rest of the setup as it is, including the Picasso provider authority string. Once no test uses `ApplicationProvider`, the androidx test core dependency can probably come out of the build file, but I still need to check that no other test needs it. After the swap, the tests should still resolve a non-null launch intent and open the expected next activity. They should also still see the notification cleared.